In the question-loading code of ActualBallActivity, the array of problems read from the server response sits in a one-letter variable, `m`. This makes the loop that fills THEME hard to follow. The same cleanup is happening across the sibling activities, so this code should read clearly and behave exactly as it does now.

When the response arrives, the code takes the "mathematic" object and reads its "mathematicalProblem" array into `m`. It then loops over `m`, adding each entry to THEME as a string and adding an empty string after each one, so 3 problems give 6 entries. The name `m` says nothing about what the array holds, and it sits right next to `mathematic`, which makes it easy to mix the two up. I'm renaming it to `problems`, which matches the JSON key and the comment above the loop.

I'm keeping the change to a rename only. The loop bounds, the blank entries and the `"" + get(i)` string conversion stay the same, matching VirtualBallActivity, whose timing counts the blank entries in its own THEME. THEME stays as it is here, since the related activities still use THEME in this sense. No behaviour changes, so any test only needs to confirm that THEME still comes out as alternating problem and blank entries.